The common dialog class and its builder are hard to read and maintain because nearly every parameter has a meaningless single-letter or type-derived name such as i, z, str or bool. The doc comments even have to explain what "i" means. Someone reading setWidth, setPositiveBold, the key listener or the button-binding helpers has to trace each value to learn what it is.

I want the parameters in this class to carry descriptive names so the code and its comments read on their own. Runtime behaviour and the public API must stay exactly as they are.

The dialog class and its builder behave correctly today, but the parameter names give no hint of what they carry. The Builder constructor and the CJPayCommonDialog constructor take an int i that is really the dialog theme handed to Dialog. setPositiveColor, setNegativeColor and setWidth take an int i. setPositiveBold and setNegativeBold take a boolean z, and setCancelable and setCanceledOnTouchOutside take a Boolean bool. The private helpers bindButton and bindText take str, i and z for text, color and bold. The onKey callback names its key code i, and toScaledWidth and applyDialogWidth name the design width i. Several comments have to restate these names, for example "i is the theme passed through to Dialog" and "leaving i / 375 of the screen width".

I intend a pure rename: theme, color, bold, width, cancelable, canceledOnTouchOutside, text and keyCode, each chosen for what the value means at that spot. I am not restructuring anything. The PatchProxy calls build positional Object arrays and pass fixed ids like 1408, 1415 and 1433. Changing argument order, boxing or ids there could alter how those hooks see the call, so every array keeps the same elements in the same order with only the variable names changed. I also considered extracting the width clamping or naming the literal 4 as a key constant. I am leaving the logic byte-for-byte and only updating comments, to keep this step easy to review.

The abstract methods in BuilderBase get the same names as their overrides, so the contract and the implementation read alike. I also give the text setters negativeText and positiveText there. Their overriding implementations are outside this edit's focus and may still use other names. Java does not require override parameter names to match, and parameter names are not part of the binary signature, so callers and any other subclasses keep compiling and linking unchanged. Whether anything reads parameter names reflectively is probably not the case here, but it is worth a quick search.

The comments need the most care, because they encode behaviour that the new names must still describe accurately. setCancelable and setCanceledOnTouchOutside unbox their argument, so a null still throws NullPointerException, and the comment now refers to the renamed parameter. In applyDialogWidth, a width above 375 or below 0 falls back to 272, and a width of 0 scales to 0 and leaves the layout params alone. toScaledWidth still returns zero and negative widths unscaled. Its worked example of 270 on a 1080px screen giving 777 stays valid with "width" in place of "i". In onKey, a keyCode of 4 with repeat count 0 is consumed and everything else returns false. Only the identifier in that condition changes.

For edge cases, I need to check that no rename shadows a field. The dialog fields are positiveColor, negativeColor, positiveBold, negativeBold, dialogWidth, cancelable and canceledOnTouchOutside. Every assignment is written as this.dialog.field = param, so a parameter named cancelable or color does not collide. Within bindButton and bindText, "text", "color" and "bold" are only locals. The onKey anonymous class declares its own static redirect, which the renamed keyCode does not touch.

No new behaviour needs testing, so the existing behaviour is what a test should hold steady. A test should check that setWidth with values above 375, below 0, exactly 0 and in range produces the same layout result as before. Bold and normal typefaces should be applied by the bind helpers, and an empty text should leave a button unchanged. The back key should be consumed only on a non-repeated event. A compile of the whole project confirms that nothing outside this class depended on the old names.